Across the app, Android version checks, key codes and time spans are written as bare numbers, such as SDK_INT compared against 19 or 23, key 81, and a week spelled out as a millisecond product. A reader cannot tell what these numbers mean without looking them up. Replace them with the platform's named equivalents so intent is clear. Behaviour must stay exactly the same.

In MainActivity there are three raw API-level checks. startImmersiveMode and the view setup in onCreate both gate on SDK_INT >= 19. The setup only applies immersive flags such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY on KitKat and later. The runtime-permission request for WRITE_EXTERNAL_STORAGE gates on SDK_INT >= 23, because checkSelfPermission and requestPermissions only exist from Marshmallow. The numbers work, but nothing says why 19 or 23. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants are compile-time int values of 19 and 23, so the comparisons and the bytecode are unchanged, and lint can still see the version guard.

Fixing only this file would leave the codebase inconsistent, so the same cleanup applies elsewhere. The Lollipop and Honeycomb checks in WelcomeStage and TextField need the same treatment. The raw key codes (81, 69, 82, 41) become KeyEvent.KEYCODE_PLUS, KEYCODE_MINUS, KEYCODE_MENU and KEYCODE_M, which needs KeyEvent imports. The weekly notification interval becomes DateUtils.WEEK_IN_MILLIS, with an import. Each replacement must equal the literal it replaces. I'll check that against the SDK definitions rather than assume it. A test or manual check should confirm immersive mode still engages, the permission prompt still appears on 23+, and the zoom keys and the menu and minimap keys still respond as before.